When the podcast section opens from the loading screen, pressing back lands on the loading screen, which immediately reopens the section with no destination. Users can't leave. Back from the section should exit, and the section should open only once per launch.

Today the `viewModel` observer in `LoadingActivity` starts `CustomContentActivity`, with the intent's destination or with null, but the loading screen stays in the back stack. `onResume` also starts the section with a null destination whenever `viewModel.isReady()` is true. So returning to the loading screen via back reopens the section, and the user is stuck.

I'll call `finish()` right after the observer starts the section. That alone doesn't cover `onResume`. LiveData can deliver to the observer while the activity is starting, and `onResume` would then launch a second copy. So I'll guard that path with `!isFinishing`, and the comment there should say so. I'm keeping the `onResume` path rather than dropping it, because it is probably still needed when the observer doesn't fire again.

The imports also have to follow relocated types. `BaseActivity` now lives in `com.garvolor.core.ui` and `MainViewModel` in `com.garvolor.casts.lib`. The factory comes from `InjectorUtils`, aliased as `ViewModelFactories` so the call sites don't change.

A test should check three things once the view model is ready: the section starts exactly once, the loading activity is finishing, and back does not reopen it.